The marker example builds its icons with bare numbers like 12, 13 and 14 for the icon type. A reader cannot tell which marker each one draws without opening MarkerIcon's switch. The example should name each marker type (subprocess, loop, parallel, sequential, compensation) through the project's shared icon constants, so that it reads clearly and stays correct if the codes are ever renumbered.

Right now ExampleMarker creates five MarkerIcon instances with type codes 12 through 16 written as literals. MarkerIcon's draw switch is being moved onto named constants at the same time. Its case for the box with a plus sign becomes MARKER_SUBPROZESS, and the message arrows become TASK_MESSAGE_SEND and TASK_MESSAGE_RECEIVE. Other callers like Conversation and BPMNData get the same treatment. The example is the code people copy from, so it should show the intended usage. I import IIcon and pass IIcon.MARKER_SUBPROZESS, MARKER_LOOP, MARKER_PARALLEL_EXECUTION, MARKER_SEQUENTIAL_EXECUTION and MARKER_COMPENSATION in that order. I could keep the literals with explanatory comments, but comments drift, while a constant shared with the switch cannot.

The one real risk is a mismatch. Each constant must equal the code it replaces: 12 for subprocess, 13 for loop (the open arc), and 14 through 16 for the rest. Otherwise the example silently draws a different marker. BPMNData also relies on 14 meaning the parallel marker, so IIcon's values probably need a look. Positions, the size of 50 and the 70-unit raster stay as they are. The layout comment above the fields still fits. A sensible check is that the example renders the same glyphs as before, or a small test asserting that each IIcon marker constant has its old numeric value.